In the register screen, the checkbox that shows or hides the password and its related state are named as if they were a terms-agreement control. The names should say what the control actually does, so the code stops reading as if the user is accepting an agreement.

The listener reads `fragment.agreeCheckBox.isChecked()` to pick between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It moves the cursor to the end when the text is non-empty, stores the state in `fragment.agreed`, and reports the click through `trackClick`. The comments in `RegisterFragment` already describe these fields as the password-visibility toggle and its state, and the tracking event is "LoginRegister_ViewPassword". Only the names are misleading. I rename them to `showPasswordCheckBox`, `showPasswordRow` and `passwordVisible` and leave the behaviour as it is.

Using `passwordVisible` for the boolean clashes with a local `String passwordVisible` in the fragment that holds the "signUpByPhoneWithPassword" preference. That local also needs a new name; `signUpByPhoneWithPassword` fits its meaning. The row's click handler, the `trackClick` comparison and the `findViewById` assignments all have to follow the new names. Other references probably exist and still need a look. A test should check that toggling shows and hides the password, that the cursor is placed at the end, and that the same tracking event still fires.